Chunked uploads fail when a chunk is exactly one byte long, for example the final byte of a file. The server rejects it with error 1003, "Content length is invalid". Such chunks should be accepted, so files of any size upload completely.

ChunkUpload parses the Content-Range into start and End and rejects the request in four cases: start differs from the temp file's current length, End <= start, End >= totalLength, or totalLength does not match the recorded upload size. Content-Range ends are inclusive, so a one-byte chunk has End equal to start, and the End <= start test wrongly rejects it. Relaxing that test to End < start keeps inverted ranges invalid and lets single-byte ranges through. The other checks stay as they are: End >= totalLength still catches ranges past the end of the file. I also point the FileUtil import at com.obtazo.common.utils, where that class now lives; the other callers probably need the same update.

A test should send a range of N-N for a file of total N+1 and expect success. It should also send an inverted range and expect 1003.